When the post-a-job screen is opened from the "+" button, the category placeholder gets blanked. Choosing a category, going to the address screen and coming back also loses the choice. The screen should keep the user's chosen category, or the placeholder if none is chosen.

Today getDataFromBundle copies categoryId, categoryImage and categoryName from the arguments whenever a bundle exists. In that same case it calls setImg and sets categoryNameTextView. The "+" path passes an empty bundle, so those reads return null, and the placeholder image and text are replaced with nothing. Separately, the picker stores its choice in the Category_ID, Category_Img and categoryName fields. When the view is rebuilt after returning from MyAddress, the arguments are read again and overwrite that choice with the original values.

I will read the arguments only while Category_ID is still empty, using "" defaults so the fields never become null. I will touch the logo and name view only when a category is actually set. This relies on Category_ID starting as "" rather than null, which I still need to check. Tests should cover three cases: "+" keeps the placeholder; a picked category survives a round trip to MyAddress; and an argument-supplied category still shows.